When the app runs in the Robolectric-hosted console (AppConsole), the player's live-stream recordings have nowhere to go. The media provider behind Downloads is missing, so saving a recording fails. The console should have a working Downloads store, just as it already has a TV provider.

AppConsole already fills one gap in the host. It asks the content resolver for a client on TvContract.AUTHORITY. If none comes back, it registers TvProvider through Robolectric.setupContentProvider, and it closes the client when one exists. The player now saves recordings into Downloads through the MediaStore provider. Robolectric probably gives no provider for MediaStore.AUTHORITY, so the insert and write would fail in the console. I'll follow the same pattern for MediaStore.AUTHORITY with MediaProvider. A guard is better than registering the provider every time, because a host that already has a real media provider should keep it, and registering only when acquisition returns null does exactly that.

The new code needs the MediaStore and MediaProvider imports. The PlayerTest side registers MediaProvider directly in its recording test. There the test queries Downloads for the single row with is_pending = 0 and checks that its bytes match the stream. That test pins down the behaviour. In the console, I only need the Downloads flow to find a provider.